The enum for app-update popup events has an unclear name, UpdateEvent2. It says nothing about what the values mean: a user clicking update, ignore or remind-later, or the popup being shown. We want these statistics events typed under a clear, descriptive name everywhere they are sent and recorded. The reported events and their values must not change.

Right now every place that reports an app-update popup event passes an UpdateEvent2 constant: IMPRESSION, UPDATE_CLICKED, IGNORE_CLICKED or REMIND_LATER_CLICKED. This happens in this dialog's click listener, in the other dialog listener, in the observer that shows the native alert, and inside AppUpdateManager itself. AppUpdateManager.sendStatistics takes that type, hands it on to recordUpdateStats on the module, which reads the event's value for the engagement event, and itself reads the value for the debug log. The "2" suffix is unclear and hides that these are user actions on the update prompt. So I am renaming the type to AppUpdateAction rather than keeping an alias or adding a second enum. A second enum would need a mapping and would risk the two drifting apart.

This is a pure rename. The constant names and their value strings stay as they are, and so does the order of calls: ignoreUpdate and recordRemindMeLater still run before sendStatistics. The signatures of sendStatistics and recordUpdateStats change, and so does the import in the module. The enum declaration is renamed as well. Any leftover reference to the old name still needs a project-wide search. A test should check that each click branch and each impression path still records the same value string for its updateId.